The hand-written Moshi adapters, ProductDiscussionsDtoJsonAdapter among them, import JsonWriter and JsonExceptions from packages such as app.util2, json and jsonutil instead of from Moshi. The adapters should rely only on Moshi's own API, so that they compile against the real library and work the same way as Moshi-generated adapters.

Right now ProductDiscussionsDtoJsonAdapter pulls JsonWriter from app.util2 and uses JsonExceptions from jsonutil. It calls JsonExceptions.unexpectedNull when "result" is an explicit JSON null, and it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Those names probably do not resolve against Moshi. The matching Moshi pieces are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am swapping the imports and call sites to those instead of keeping a local shim. A shim would just repeat Moshi's internals, and it could drift from the marker class the synthetic constructor actually expects.

The same problem shows up in the other adapters. CyroViaResponseJsonAdapter uses a lowercase defaultConstructorMarker and imports json.JsonWriter. ZalvatroRequestDtoJsonAdapter calls unclear reader methods (b, v, N0, P0, Q0, j) that need to become beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to check the remaining files for similar references. The mask logic and the ordering of the constructor arguments stay the same. Tests should pin down three things: an explicit null for "result" throws JsonDataException, an absent key falls back to the default through the synthetic constructor, and the constructor lookup is cached in constructorRef.